The stores-and-receive-address page needs to be covered for this case: when the app starts from the seeded data and the user taps the home address bar, the store that delivers to the home's address ("福田区人民路1号") should not be labelled pickup-only. We want a regression test so a store that delivers is never shown to users as self-pickup only.

The existing test class drives the flow through FruitStart: start, seed the backend, log in, launch MainActivity, then open FruitStoresAndReceiveAddressActivity from the intent the home page fires. The existing test checks the store chosen after the page finishes (store code "F2"). It says nothing about how each row is rendered. The support-type label on a store row is the view with id tv_support_type, and it is the thing that marks a store as pickup-only. So I want a test pinning that this label is GONE on the row for the store that serves the home address.

I'll reuse the same setup: seed "stubs/data/seed.json", log in as 13800000001, tap the parent of the "人民路店" text to reach the address bar, and launch the page from the next started activity. To get the row, I wait for the address text "福田区人民路1号" and then walk up with FruitStart.parent to the enclosing StoreInfoCell, so I need that import. I look the label up within that row and not the whole page, because other stores may legitimately show it. Asserting GONE, not just "not visible", is deliberate: INVISIBLE would still take up space in the row. No production code changes here; if the test fails, the cell's binding logic needs a look.